Callbacks in this codebase are typed with a project-local `Action` interface instead of Kotlin's standard function types. Kotlin code has to route its lambdas through that interface, and classes such as the fallback session wrapper, the key collector and the cancellation handler are inconsistent with the rest of the Kotlin runtime. We want every callback that takes one argument to be typed as Kotlin's standard `Function1`, and every callback that takes none as `Function0`. This should hold across the session wrappers, collectors and handlers, with no change in behaviour, so that ordinary Kotlin lambdas can be passed straight in.

Right now `FallbackCipherWrapper` keeps two fields, `signer` and `fallbackSigner`, both typed `Action<Object, ActionResult>`. Its constructor takes the outer and primary fallback actions with that same type. The static helpers `resolveFirstSigner` and `resolveSecondSigner` compute merged actions before `super()`, because fields can't be read yet. Each one falls back to the global session's action in two cases: when there is no delegate, or when the delegate's `getFirstAction()`/`getSecondAction()` returns null. `createChild` and `createMutableChild` merge the caller's actions with the wrapper's own through `Sessions.access$1100` and `Sessions.mergeSecondActions`, and only then build the child.

The problem is the type, not the logic. `Action` is a parallel abstraction for what is just a one-argument function. The lambda classes elsewhere, such as `KeyCollector$1`, `KeyCollector$Unwrap` and `KeyCollector$KeyLookup`, already extend `kotlin.jvm.internal.Lambda`. That base class naturally goes with the `FunctionN` interfaces, so moving to `kotlin.jvm.functions.Function1` makes those classes and the parameters that accept them use the same type as Kotlin lambdas. The zero-argument actions in the Kotlin files (`TransferGraphAction`, `FaqLinkAction`, `ContactlessRouteAction`) take nothing in, so they get `Function0`.

I could keep `Action` and adapt at the boundaries, either by wrapping Kotlin lambdas or by making `Action` extend `Function1`. Wrapping adds an adapter object at every call and changes object identity, and I'm not sure that identity isn't relied on somewhere in the merging. Extending keeps two names for one concept. A straight retyping is mechanical and leaves the control flow exactly as it is, so I prefer it.

Several spots need care in this file. `createChild` calls `actualDelegate.createChild((Action) null)`. That cast selects the overload and has to become a cast to `Function1`, otherwise the call may become ambiguous or fail to compile. The static helpers' return types and the merged local variables in `createChild` and `createMutableChild` use raw `Action`, and I'll keep them raw as `Function1` rather than tightening generics now, so as not to change any inference. `createChild` and `createMutableChild` are `@Override`, so `MutableSession` and `Session` must change their signatures in the same step. `getFirstAction`/`getSecondAction` and the `Sessions` helpers (`access$1100`, `mergeSecondActions`, `withFirstAction`) still need a look, because their parameter and return types have to match. `SignerHolder`, `CancellationHandler` and `KeyCollector`'s `collectInto`, `getFilteredKeys` and `collectKeys` get the same retyping, including wildcard bounds such as `? super KeyName`.

Null handling stays as it is. A null delegate or a null delegate action still selects the global session's action, and passing null to the delegate's `createChild` still means "no action, attach the merged one afterwards". The `wrapDelegate` and `propagateFlush` branches are untouched. The cast in `CancellationHandler`'s constructor from a `? super Throwable` function to `Function1<Throwable, Unit>` stays unchecked, exactly as before. Once everything compiles, any leftover references to `Action` should probably be searched out and either converted or deliberately kept.

Tests should confirm that behaviour is unchanged. `createChild` on a wrapper with and without `wrapDelegate` should give a child whose first action is the merge of the argument and the wrapper's action. A wrapper built with a null delegate should pick up the global session's actions. `createMutableChild` should merge both actions. `collectKeys` in `KeyCollector` should return the same key sets as before, and `addEntriesForKey` should behave as before. A plain Kotlin lambda passed as a signer should be accepted and invoked, which is the point of the whole change.